Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 28. Readers have to translate each number into a release in their heads, and a mistyped number is easy to miss in review. Every one of these checks should read as a named Android release, with behaviour on each device version staying exactly the same.

In this class, three places branch on SDK_INT with the literal 23. The status bar height fallback picks 24 or 25 dp depending on whether the level is at least 23. The fingerprint row insertion takes an early path below 23 that writes 'finger' as false and clears the FINGER_SENSOR_AVAILABLE and FINGER_LOCK prefs. getFingerprintManager returns the manager directly on exactly 23, and above 23 only when PackageManager reports FEATURE_FINGERPRINT. All of these mean Marshmallow, so I'll use Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every >=, <, == and > keeps its exact boundary. I'm keeping the operators as they are, including the == versus > split in getFingerprintManager, because the point is readability, not changing the logic.

The same cleanup applies elsewhere. The LocaleList check (24 becomes N), the legacyDevice flag (26 becomes O), and the Oreo/Pie flags and hasFingerprintHardware in Passwordservice (26 becomes O, 28 becomes P). initPackageSupplier needs LOLLIPOP for 21, O for 26 and P for 28, keeping the <= on P. While in Passwordservice, I'll rename the cursors cu and c1 to themeCursor and lockedCursor. Nothing behaves differently, so no new test is strictly needed. A test could still run the fingerprint path at SDK 22, 23 and 24 and check that the 'finger' insert and the manager lookup follow the same branches as before.